GuideActivity's initImmersionBar configures the status and navigation bars through ImmersionBar calls whose names are unreadable single glyphs. The setup is hard to follow and maintain. It should read as the library's normal, descriptive API while the bar styling stays exactly the same.

Right now initImmersionBar in GuideActivity gets an ImmersionBar for the activity and makes six calls whose names are odd glyphs such as ᒝ, ᆏ, ջ, ᡛ, ԫ and ਲ. From the arguments and the order, they look like two false flags, a true flag, two "#ffffff" colors and a final apply. The same glyph calls appear across HomeSplashActivity and the Tool and Health fragments, paired the same way, so this probably comes down to the ImmersionBar methods being referred to by unreadable names. I plan to call them by their real names: fullScreen(false), fitsSystemWindows(false), statusBarDarkFont(true), statusBarColor, navigationBarColor and init.

The order and arguments stay the same, and init stays last, so behavior shouldn't change. The catch is that the glyph-to-name mapping has to hold in every file. That includes ᐬ as navigationBarDarkIcon and Ϸ as reset, which the other screens use. Other callers I haven't touched still need a look, and a build has to compile against the real ImmersionBar methods. A quick check on a device should confirm the white bars with dark status icons, not full-screen.